In the batch issue list, calling setData again leaves the selection flags out of step with the new rows, so checkbox states can show up on the wrong items. The rows also ignore their layout sizing and margins inside the RecyclerView. Both should behave correctly after refreshes.

Right now setData replaces list and then appends one false to booleanlist for each item. It never empties booleanlist first. After a second load, booleanlist therefore holds the old flags followed by new ones. The index for a given position can point at a stale value from the previous data set, and the two lists no longer have the same length. The fix is to clear booleanlist before refilling it, so each load starts with every entry unselected and the sizes match. The other callers of booleanlist probably assume one entry per row, and they still need a look.

Separately, onCreateViewHolder inflates item_batchdevlivery with a null root. That drops the layout params defined on the item's root, so the match_parent width and margins are lost. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should call setData twice with different sizes and check that booleanlist matches the new size and is all false.